The binding classes name their constructor parameters misleadingly. The DataBindingComponent is called root, the actual root View is called parent, and the mapped-views array is called includes or vId. Reading or editing these constructors invites mistakes. The names should say what each argument really is, consistently across the bindings.

In RecyclerViewBinding2, the public constructor takes a DataBindingComponent named root and a View named parent. It passes both to ViewDataBinding.mapBindings with 1, INCLUDES and VIEW_IDS. The private constructor gets that result as includes, casts includes[0] to RecyclerView for the super call, and calls setRootTag(parent). So "parent" is really the root view, "root" is really the component, and "includes" holds every mapped view rather than only included layouts. Only the names mislead; the behaviour is correct.

I'll rename the parameters to bindingComponent, root and bindings. That matches the component/root naming some sibling bindings already use. The same rename applies to the other bindings with this pattern, and the ones that use vId already use component and root, so only vId becomes bindings. No logic changes. The dirtyFlags = -1 start, the setTag(null) call on recyclerView and invalidateAll all stay. The only thing to check is that every use, especially the setRootTag argument, follows the rename, so the root view is still what gets tagged. Existing binding tests should pass unchanged.